When a live real-time push arrives after the loaded minute data, the intraday trend charts append a new point at the day's high price instead of the tick's latest price. The line jumps to the high and misrepresents the market. Live updates should append the current trade price, consistent with the historical points, in single-stock, lead/index and multi-day trend views.

In QuoteLeadTrendPacket, when a pushed packet adds a new node to stockLeadDataList, the price comes from pkt.getHighPrice() multiplied by priceUnit and truncated to int. The comment even says the high price is stored as the minute price. There are two such append paths, and both do the same thing. The day's high is a running maximum. Every appended point therefore sits at or above any real trade, and the line ratchets upward whenever the last price is below the high. The minute price should be the latest trade, so I switch both paths to getLastPrice() and fix the comment. Scaling and truncation stay as they are, so stored units do not change.

The same mistake exists in QuoteTrendPacket's two PriceVolItem appends and in QuoteMulitiTrendPacket's point.setPrice, so I fix those too. A test should push a futures tick whose last price is below its high onto an existing trend. It should assert that the point count grows by one and that the new point reads back as the last price (3812.6), not the high. It should cover both the single-day and multi-day packets.